In the tournament ranking view, rows that animate in or out through the layout transitions can be left shifted vertically once the animation ends. Only the first appearing animation resets its target's vertical offset when it finishes. The disappearing animation and both animations of the second transition do not. Every one of these animations should leave its view at its normal position when it finishes, so rows do not end up displaced.

The view builds two LayoutTransition setups, each with an appearing animator (translationY from -100f to 0f) and a disappearing animator (translationY from 0f to 100f). Each animator is supposed to get an AnimatorListenerAdapter whose onAnimationEnd casts the animation to ObjectAnimator and sets the target's translationY back to 0f. Because of a copy-paste slip, every listener is attached to animAppearing. That animator fires the same reset several times, while animDisappearing, animAppearing2 and animDisappearing2 have no end listener. A view that finishes a disappearing animation therefore keeps translationY at 100f. If it is reused or shown again, it stays offset.

The fix is to attach each listener to the animator declared just above it. The listener bodies are already identical, so only the receivers change. I could have factored out a shared listener, but keeping the existing structure gives the smallest and clearest correction. A test should animate a child in and out under both transitions and check that its translationY is 0f at the end. It should also confirm that animAppearing carries only one such listener.